Several tests start the CDN relay by repeating the same four steps: pick two free ports, build the SystemInit config, call initConfig and call initSocketServer. This boilerplate is copied into each test. I want one shared way to start a relay on free ports, so that tests stay short and consistent with each other.

Today, CdnRelayTest and two tests in SocketServiceTest each call TestPeer.freePort twice and pass the ports to TestPeer.cdnConfig. They then call SystemInit.initConfig and SystemInit.initSocketServer themselves. The config helper only builds the JSON, so every caller has to repeat the startup sequence in the same order. If that sequence ever changes, for example with a new init step, each test must be edited. I'll fold port selection, config and server start into a single TestPeer helper that returns the ports as {mobile, module}, and drop cdnConfig. Callers want the ports themselves, not the JSON, so a helper that only returns config would not remove the duplication.

TestPeer then needs to import SystemInit. The reconnect test only needs the module port, so it can just take index 1. The config values stay exactly as they are, so the relay's behaviour is unchanged. The existing tests serve as the check that the relay still starts and carries lines from module and phone.